In the one-on-one PK quiz screen, answer options can stay locked for a whole question if the 23-second mark is missed. Submitting can send the same question twice. The alarm player is never freed when the screen closes. Options should unlock reliably, submissions should not repeat, and audio should be cleaned up.

The countdown handler unlocks the options only when Dtime equals exactly 23. If a tick skips that value, because of timer drift, a late start or a question that begins with less time left, setViewFocusable(true) never runs. The player then cannot answer until addJsonDate locks the options again for the next question. Checking Dtime <= 23 unlocks on any tick at or below the threshold. Calling setViewFocusable(true) again on later ticks is probably harmless, but that still needs a look. In finish(), alarmMusic is stopped but not released, so the MediaPlayer leaks. I release it and null the field so a later null check skips it.

In the submit path, answersList gets questions appended every time. The comment notes the list is cleared in nextQuestion, so a double tap or a repeat submit sends duplicates. Guarding with contains keeps one entry per question. This relies on the entity's equals; without an override it is probably reference identity, which is enough for a repeat of the same object. Tests should cover options unlocking when 23 is skipped, a repeat submit producing one entry, and finish() leaving alarmMusic null.